The series data-access implementation does its column lookups through a helper from `androidx.leanback`. It converts the stored `seasons` text through a helper from `androidx.transition`. Neither package has anything to do with database access, so the persistence layer quietly depends on unrelated UI libraries and reads in a confusing way.

The series queries should rely on Room's own cursor utilities and on the app's own type converter for seasons. That way the read path matches how the data is written. The other DAOs need the same treatment.

Query results must stay exactly as they are today.

Each list query in `SeriesDao_Impl` runs `DBUtil.query` and then resolves twelve column positions up front: `series_id`, `id`, `name`, `language`, `genreId`, `added`, `rating`, `description`, `icon`, `seasons`, `youtube_trailer` and `favorite`. It resolves them with `R$raw.getColumnIndexOrThrow`, where `R$raw` is imported from `androidx.leanback`. It sizes an `ArrayList` by `_cursor.getCount()` and loops over the rows. For the seasons field it reads the string and passes it through `R$id.fromString`, with `R$id` imported from `androidx.transition`, before calling `setSeasons`. This same block appears in every query method of the class.

The problem is where those two helpers live. A leanback resource holder and a transition resource holder should not be where a DAO gets its cursor lookup or its seasons conversion. Why they carry these methods is unclear. Relying on them ties the database layer to the internals of libraries it otherwise never uses. It also hides the real intent, which is Room's column lookup and the app's own string-to-seasons conversion.

I'll point the column lookups at `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and the seasons conversion at `Converters.fromString` from `com.belderio.database.converters`. The code itself suggests an alternative: calling `_cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. I prefer Room's helper because the queries already go through `DBUtil`, which is part of the same utility set. Using it also keeps this DAO identical in style to the movie, channel and program DAOs getting the same swap.

I could also inline the seasons parsing. I won't, because the converter should stay the single place that defines the text format, so the write side and the read side cannot drift apart. The SQL, the column names, the row mapping, the `getCount` sizing and the empty-list-never-null behaviour all stay untouched. Only the two helper references and their imports change.

There are a few edge cases to keep in mind. A missing column still throws during the lookup phase, before any row is read. The `seasons` column can hold NULL, and `_tmp` is passed straight through. I still need to check that `Converters.fromString` is static, returns the type `setSeasons` expects, and treats a null input the way the old call did. An empty table has to keep yielding an empty list.

The other DAO implementations change alongside this one:
- `MovieDao_Impl`, `ChannelDao_Impl` and `ProgramDao_Impl` swap `R$raw` for `CursorUtil`.
- `ProgramDao_Impl` also moves its date conversion from `R$id.dateToString` to `Converters.dateToString`.
- The insertion and deletion adapters in the channel and program DAOs switch their `bind` parameter and acquired statement from `FrameworkSQLiteStatement` to the `SupportSQLiteStatement` interface, which is what those adapter methods are meant to take.

Whether anything else still imports the leanback or transition holders for database work needs a project-wide search.

A test should use an in-memory Room database. It should insert series rows with a non-null seasons value and with a null one, read them back through each list query, and check that every field, seasons in particular, comes back equal to what was stored. It should also pin down that querying an empty table returns an empty list rather than null.